The admin resources keep their small shared helpers in odd places. The "201 Created with a Location header" builder lives on OrganizationsResource, and the realm-scoped "find entity by id or 404" lookup lives on RoleMapperResource. Other resources reach into those unrelated classes just to reuse them. Gather these helpers into one common home so callers stop depending on unrelated resources.

This record links an identity provider to an organization. It stamps the organization id into the provider's config and answers with OrganizationsResource.created(alias). That static builds a Location from the request's absolute path plus the id. The member resource does the same. In the same way, GroupsResource, RoleByIdResource, ScopeMappedResource and RoleMapperResource itself all call RoleMapperResource.find(type, realm, id, message). I'm moving both helpers onto UsersResource and deleting the originals. I'm also reordering find to take realm first, which reads better next to the other realm-scoped calls. UsersResource probably already has, or now needs, a static created(String) and a generic find(RealmEntity, Class, String, String). I need to check that, since other files change too.

Here I only import UsersResource and redirect the call. The alias, the 201 status and the path-based Location should stay the same. The "already associated" conflict check comes before it and is untouched. A test should link a provider and assert 201 with a Location ending in the alias. It should also check that a second link still fails with the exists error.